The message list shows stale or wrong content as rows scroll and get recycled. A row whose message has no title, or no body, keeps the previous message's text. When a roll message finishes loading late, its text can land on a row that now shows a different message. Swipe-to-reveal on rows also misbehaves: the swipe threshold is wrong, and the previously swiped row is often not reset when another row is swiped. Rows should always show their own message, and swipe behaviour should be consistent.

The bind code in MessageItemView sets titleView only when getTitle() is non-null, and it returns early when the content is null. On a recycled view, both leave the old text in place. I'll clear the title with an empty string in the else case. When the body is null I'll set bodyView to an empty string and not return, so the rest of the bind after the JSON block still runs. An else-try keeps the existing JSON-parsing block in its place. The async RollMessageService.queryRollMessage callback writes straight into bodyView. If the view has been rebound by the time the result arrives, it overwrites another message's body. In updateText I'll check that MessageItemView.this.message is still the same messageEntity before writing. The check is by identity, which probably matches how the message field is assigned during bind; that's worth a look.

For swiping, swipeThreshold is set to dpToPx(100) * 0.5f, which is a pixel value. The ItemTouchHelper swipe threshold is probably a fraction of the view width, so I'll divide by messageItemView.getWidth(). If the width is zero before layout, this would divide by zero, so that needs checking. The reset of the previously swiped row calls recyclerView.getChildAt(swipedPosition), which treats an adapter position as a child index. Those only agree when the first child on screen is at adapter position zero. I'll use findViewHolderForAdapterPosition and null-check the holder, since that row may be off screen.

Tests should cover binding a null-title or null-body message into a recycled view, a delayed roll-message result after a rebind, and swiping a second row after scrolling.